The exercise sync code relies on unexplained magic numbers and misleading names. The duration conversion divides by a bare 60000, and the exercise read is named as if it reads today's data when it actually reads from 2015. Readers should be able to see the real intent.

In HealthSync, each exercise record's duration string is parsed and divided by 60000 to get whole minutes. The comment explains the truncation, but the bare literal forces a reader to work out that it means one minute in milliseconds. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that. The constant is a long, so the result stays long. Integer division still truncates, so 125000 ms still gives 2, and the comment stays accurate. I prefer this to a local constant because the platform one is what readers recognise.

This is part of a wider naming cleanup on the health side. The HealthManager read is renamed to readExercises, and its start-time helper becomes getReadStartTime, since it returns 1 January 2015 rather than the start of this year. StatisticsSyncDialog's onConnected has to call the new name. A test should pin down that 125000 converts to 2 minutes.